The app has no way to learn when the server adds, changes or removes a task, so it cannot alert the driver about those changes. Code outside the task memory layer should be able to subscribe and be told of each new, updated and removed task.

Today the task memory updater keeps memory in step with the server and reports only narrowly. A single nullable OnNewTaskEventListener hears about added tasks, and list-changed listeners get a generic signal. Nobody can tell a new task from an update, and removals through onTasksRemoved notify no one. Widening the single listener would fight with its current user. So I am adding a separate interface with onNewTask, onTaskUpdated and onTaskRemoved, kept in a CopyOnWriteArrayList like the list-changed listeners. A register method skips duplicates. I fire it wherever isNew is decided, choosing new or updated, on the async path that already calls onTaskAdded, and once per id in onTasksRemoved.

The test registers a recording callback on the updater before the fetcher runs. It drives two new tasks, a removal and a refetch of task 1 with a changed title. It then asserts the exact ordered events: "new 1", "new 2", "removed 2", "updated 1". This pins both the order and the new-versus-updated split.